The Kotlin foreground service class ForeService carries Java-isms that Kotlin flags or treats as noise. There are redundant `@Override` annotations next to `override`, a needless `this as Context` cast, and a `val` that only ever holds `null` before being passed to `setContentIntent`. Clean these up so the service compiles without warnings and reads as idiomatic Kotlin. Its behaviour must not change.

ForeService overrides onCreate, onBind, onStartCommand and onDestroy with both the Kotlin `override` modifier and a Java-style `@Override` annotation. In Kotlin, `override` already does the job, so the annotation is redundant and will probably produce warnings or confuse readers. In initNotification, the builder is created with `this as Context`. Service is already a Context, so the cast is a no-op the compiler warns about. Later, `val resultPendingIntent = null` is declared only to be passed straight into `builder.setContentIntent`. Its inferred type is `Nothing?`, which is odd and adds nothing.

I intend a purely cosmetic cleanup. I remove each `@Override`, pass `this` directly to NotificationCompat.Builder, and call `setContentIntent(null)` inline. I'm not wiring up a real PendingIntent for the notification tap here. That would change behaviour and deserves its own decision. The lifecycle bodies, the channel id "uts-test", the notification text, and `startForeground(102, ...)` all stay as they are. Nothing else should need updating. A check only needs to confirm that the module still compiles and that the service still starts in the foreground with the same notification.